ClearFieldIcon implements both Function2 and Function0, one class serving several lambda kinds. When Kotlin code casts one of these objects to a function type and checks its arity, the answer has to match how the object is actually used. A cast that trusts a wrong arity could fail or misbehave at runtime. ClearFieldIcon should report the arity its kinds are used with.

ClearFieldIcon is a single class that implements Function2 and Function0, with a kind byte choosing the behaviour. Kind 9 is the clear button's icon, and kind 8 is also used. Kotlin's function-type casts in TypeIntrinsics look at FunctionBase first when they need an arity. This class does not implement FunctionBase, so a cast of a ClearFieldIcon to a function type has no arity to rely on, and the multiple FunctionN interfaces make the answer ambiguous. The same issue runs through the other multi-interface lambda classes, so they all get the same treatment.

I'll add FunctionBase to ClearFieldIcon and override getArity. For most of those classes the arity depends on kind. Here both kinds are passed as composable slots, which take two arguments. Kind 8's use as the button's click is a direct Function0 call that never goes through a cast. So getArity returns 2 unconditionally, with a comment explaining why.

A test should check that casting a ClearFieldIcon of each kind to a two-argument composable slot succeeds. It should also check that the direct invoke() on kind 8 still works.